The expense tracker SDK entry point, ExpenseTrackerSDKEntryPoint, does not resolve its theme call. It points at a theme holder and a composable-singletons holder that no longer exist under those names. It should render the same content inside GlobalTheme so the module compiles and the SDK screen shows again.

Today the entry point opens a trace section and calls ThemeKt.GlobalTheme with two false flags. It passes the content lambda from ComposableSingletons$ExpenseTrackerEntryPointKt.INSTANCE, with 384 as the changed mask and 3 as the defaults mask. The theme function and the lambda singleton are now reached through ThemeKtKt and ComposableSingletons8, so both references are stale. The fix is to retarget those two owners and keep the getter name, the flags and the masks exactly as they are. The Composer import is added alongside, matching the other composable classes being adjusted in this pass.

I am not rewriting the body. Inlining the content would change the grouping and the tracing, so the call shape stays the same. A check should confirm the module compiles. It should also confirm that the SDK screen renders themed content, with the trace start and end still paired when tracing is on.